Layout and view IDs are referenced through a `com.minovo.android.AppResources` holder, using `LayoutIds` and `ViewIds`, instead of the generated `R` class. The pick tab adapter and several view-binding classes inflate layouts this way. Some bindings also implement ad-hoc interfaces rather than androidx `ViewBinding`. We want every layout and view lookup to go through the standard `com.minovo.android.R` references, and every binding to implement the androidx contract. Then resource IDs come from a single source the build system already keeps in sync, and the bindings behave like ordinary generated ones.

In `MainPickTabAdapter.onCreateViewHolder`, each view type inflates a layout named in `AppResources.LayoutIds`. The banner, tabbar list, tag item, tag list title, placeholder (view type 99) and footer all work this way, and the footer is the fallback. The names match the resource names one for one: `pick_banner_item`, `pick_tabbar_list_item`, `pick_tag_item`, `pick_tag_list_title_item`, `placeholder_item` and `footer_item`. So the holder is a parallel table of IDs that duplicates what aapt already generates in `R`, and it can drift from it.

The fix is mechanical. Import `com.minovo.android.R` in place of `AppResources`, and switch each reference to `R.layout.<same name>`. The holder-construction logic and the view-type branches stay exactly as they are. I keep the `parent, false` inflation arguments unchanged so attachment behaviour doesn't move. Other files need the same treatment. The binding classes inflate with `AppResources.LayoutIds.*` and look up children with `AppResources.ViewIds.*`, for example `tv_pick_tagitem_title` and `recycler_ratio_item`. Several of them implement `app.viewbinding.ViewBinding`, `bindingsupport.RootBinding` or `viewbinding.BindingRoot`; those should implement `androidx.viewbinding.ViewBinding` instead. Once nothing references `AppResources`, it can probably be removed, but first I need to search the project for any remaining users.

The main risk is a name in `AppResources` that has no matching layout or id in `R`. That would fail at compile time rather than at runtime, which is the safer failure. A test should inflate each view type through the adapter, including type 99 and the footer fallback, and check that the expected holder class comes back. For the bindings, a test should check that `bind` on the inflated root finds the required child IDs.